On the FOS-to-retailer inventory order list screen, a bad server reply leaves the user with nothing. That covers a null body, unparseable JSON or a missing responseMsg. The exception is only logged, the list is not redrawn, and no message appears. The user should see the list refreshed and a generic error, as other list screens will.

Today the response callback reads response.body(), parses it with Gson, and branches on getResponseMsg(). A relogin value logs the user out. False shows the server's error. True appends rows. Anything else shows a generic error. If the body is null, the JSON is malformed, or responseMsg is missing, an exception escapes those branches. The catch only logs it and prints the stack trace. The user sees no feedback, and the adapter is never notified, so the screen looks like it is still loading or empty. The comment above the branch says this too.

I want the catch to mirror the generic-error branch. It should call notifyDataSetChanged() on adapterFosToRetailerInventoryOrderList and show the Constant.ERROR snackbar. I prefer this to adding null checks before each access, because one catch covers every failure path. The same two-line fix goes into the sibling list activities so they behave alike, and each inline comment that describes the catch needs updating. A test should feed a null or malformed body and assert that the snackbar appears and the adapter refreshes.